The device-context lookups in DeviceContexts still go through the old registry class in the `net.registry` package. The device network layer is being moved onto the session-based context cache, and the listener handlers are already switching to it. DeviceContexts needs to follow, so that every context read and removal goes through one store. If it does not, the helper and the handlers could end up looking at different maps. Behaviour should otherwise stay the same.

DeviceContexts is a small static helper, and it reaches into DeviceContextRegistry in four places. `removeIfUnchanged` and `closeIfUnchanged` use the two-argument conditional `remove(mac, ctx)`. `remove(mac)` uses the single-argument `remove`, which returns the removed context or null. `getDeviceType` uses `get(mac)`. The handlers such as GetHandler, ForgetHandler and NotifyReplyHandler are moving to DeviceContextCache in the session package and reading contexts through `getContext`. If this helper keeps using the old registry, a context removed here could still be visible to the handlers, or the reverse. So I retarget all four calls to the cache rather than keeping the old class as a forwarding shim.

The mapping I use is `removeContextIfMatch` for the conditional remove, `removeContext` for the plain remove and `getContext` for the lookup. I still need to confirm that `removeContextIfMatch` keeps the compare-and-remove semantics, meaning it returns false when the stored context is a different instance or absent. Both `...IfUnchanged` methods depend on that to avoid tearing down a freshly replaced context. I also need to confirm that `removeContext` returns null on a miss, since `remove(mac)` uses that to return false. Any other callers of DeviceContextRegistry probably need the same swap. Tests should pin down that a replaced context is not removed, that a matching one is, and that `getDeviceType` returns null for an unknown mac.